Periodic analytics flushing stops for good once the app goes to the background. After the user comes back, events queue up and are only sent when something else flushes them. The app's own timer should start again each time the app returns to the foreground.

Right now DeltaAnalyticsScheduler starts periodicJob once, in its constructor, when flushIntervalMilliseconds is greater than 0. It registers itself as a lifecycle observer on the main dispatcher, and onStop calls cancelPeriodicJob. Nothing ever launches the loop again, as the comment in onStop says. So after the first trip to the background, the scheduler never flushes on its own. The fix is to move the launch of the periodic job out of the constructor and into onStart. That gives start and stop a symmetric pair. Restarting inside onStop or adding a separate resume hook would not fit as well as the lifecycle callback that already exists.

Edge cases: the first onStart should still start the job once the observer is registered. A zero or negative interval still means no loop. onStart probably needs to avoid leaving a second job running if it fires while one is active; that still needs a look. The comment in onStop must be updated.

A test should background the app, bring it back, and check that an event reaches the gateway through the app's own flushing, with no manual flushEndpoints call.